The kart code for the road-crossing game is very hard to follow because almost every name says nothing about what it holds. Kart speed, braking and position live in fields called xz, tyre, orbit and xy. The sprite kind is xt, and the direction flag is aura. Constructor and method parameters have names like pBallerina or pPirates. The comments even call the braking value "current speed". Please give the kart fields, parameters and locals honest names that match what they do, and keep behaviour, drawing and the saved-game format exactly as they are today.

Kart runs a small motion model in 16.16 fixed point. Each update moves orbit by (xz - tyre) >> 10, scaled by pRate, and the sign depends on aura. Case 3 raises tyre toward xz, case 4 lowers it back to 0, and adjustSpeed pushes tyre up or down depending on the gap to the neighbouring kart. The comments describe xz as "target speed" and tyre as "current speed". That is wrong. The kart moves at xz minus tyre, so tyre is the amount being taken off. When tyre equals xz the kart halts. That mismatch is the real trap here. Anyone tuning the grab or slowdown logic would reason backwards from those comments.

So I will rename the fields by their role. xz becomes speed and tyre becomes braking. orbit and xy become posX and posY. xt becomes kind, because it indexes img, speedMax and imgFrames. aura becomes leftward: when it is true, the kart moves toward negative x, respawns at or past the right edge (176), and is drawn unmirrored. bunch becomes row, shelter becomes rider, and pead becomes scene. modulo only counts how many randomize() calls still take getCutoff(), so it becomes cutoffPicks. The statics z1 and z3 become lossMark and payMark. Kinds 0, 8, 10, 11 and 12 get z1, every other kind gets z3, and markBonus only fires when mark equals z3. imgX and imgY are actually resource offsets and lengths passed to MainCanvas.loadImage, and imgZ is the frame count, so those get renamed to match. The parameters and locals in drawImage, draw and the others get plain names. In draw I can use width directly and drop the duplicate local.

I could instead just fix the comments and leave the names alone. But the names are what show up in every expression, and in the test reflection calls, so the confusion would stay. A pure rename keeps the arithmetic identical, and that is the point.

One cross-file issue comes up in draw. It computes the sprite bottom as getPosY() minus Racer.cameraX. That value is a vertical offset, so Racer's field should be cameraY. Racer saves and loads it, so those spots have to follow. While in Racer, tables should probably become game and attachedOffset should become attachedSpeed, though I should check how attachedSpeed is used before settling on that name. GameScene's pillars array is really the rows of karts. It becomes karts, along with clearPillars and the midY calculation in Racer that reads its length. Any other reference in files I haven't opened still needs a grep.

The save format is positional with no tags. Renaming fields does not change what is written, as long as save and load keep the same field order: cutoffPicks, speed, braking, posX, posY, width, kind, frame, mark, leftward, status, then the rider flag. Existing saved games should therefore still load. I will leave the statements in that order and change only the names. The static fields rider and scene are still shared by all karts, exactly as now.

The tests reach into fields by name through reflection. RoundTest sets "xt", "z2", "tyre", "xz", "orbit" and reads "z3" and "pillars", and these must move to the new names or they will fail at run time rather than at compile time. What the tests should pin down is that nothing moved. A kart placed with a given speed and zero braking should advance by the same number of pixels per update. A save followed by a load should restore every field. The existing round test that sets a kart's x position and continues through a soft-key press should behave as before.